The VIP card list on the home screen is written against refresh-layout and view-model members whose names are unclear: single-letter calls such as c(), f(), e() and Q(), and LiveData fields called recommendOVMLiveData and recommendOVMMoreLiveData. Sibling home and invite fragments are being moved onto SmartRefreshLayout's named API and the view model's plain recommendation LiveData properties. This screen has to follow so the module still builds and reads consistently. Its behaviour must not change: no overlapping refreshes, loading shown only for an empty list, and an empty next page ending load-more.

Today initData returns early when srl_refresh.c() is true. Otherwise it shows the loading view only if dataList is empty, then calls srl_refresh.f(). initView registers the fragment through srl_refresh.Q(this). handleMoreList calls srl_refresh.e() on a null or empty page and otherwise appends the page to the adapter. initObserver installs fresh MutableLiveData objects on mViewModel.recommendOVMLiveData and recommendOVMMoreLiveData before observing them. The intent of each call is only stated in comments. The names themselves are unclear, and the neighbouring fragments are switching to isRefreshing(), autoRefresh(), finishLoadMoreWithNoMoreData() and setOnRefreshLoadMoreListener(). HomeFragmentRecommend also switches to the view model's recommendLiveData and recommendMoreLiveData properties, so this file should use the same names.

I map each call one-for-one. c() becomes isRefreshing(), f() becomes autoRefresh(), e() becomes finishLoadMoreWithNoMoreData(), and Q(this) becomes setOnRefreshLoadMoreListener(this). The observed LiveData becomes recommendLiveData and recommendMoreLiveData. I keep fresh instances being installed before observing, so stale values still never reach the fragment. I could wrap these in a helper or base-class method, but the sibling fragments call the layout directly, so a straight rename keeps them uniform. I leave the GlobalScope launch in applyRecommendList alone; it is outside this task.

The view-model properties probably carry a different element collection type than before. I widen applyRecommendList from MutableList and handleMoreList from ArrayList to List so the observer lambdas' `it` fits. I still need to confirm that adapter.addData accepts a List, and that this fragment's onRefresh and onLoadMore overrides match the listener interface. Other references to the old OVM names also need a look. A test should pin down three things: a second initData during a running refresh starts nothing, the loading view appears only when dataList is empty, and an empty more-page marks no-more-data without touching the adapter.